When a user picks a profile photo during registration and the image can't be copied into a temporary file, nothing happens. No upload runs, no error appears, and the user doesn't know the photo was dropped. A failed copy also leaves the source and destination streams open. I want a failed copy to release its streams and the user to see a clear message saying the selected file couldn't be retrieved, so they can pick another image instead of wondering why their photo never appeared.

Right now, after the user selects an image, the activity opens an input stream from the content resolver and builds a temporary .jpg under the public DCIM directory. It copies the stream into that file with copyInputStreamToFile. It only calls checkNetworkServicesUploadProfilePhoto if the file exists afterwards. Inside the copy, both streams are closed only at the end of the happy path. If reading or writing throws, the catch deletes the file and neither stream is closed. The exists check then quietly skips the upload. The upload method already catches FileNotFoundException (probably from opening the temp file) and hides the progress layout, but it just returns, so the user gets no feedback either way.

My plan is to declare the output stream outside the try and close both streams in a finally block. Close errors get swallowed there, because the copy result is already decided. I'll also drop the exists check and always call the upload method, so a missing file goes down the one error path that already exists. In that FileNotFoundException branch I'll show a long multi-line Snackbar built the same way the rest of the file builds them, using a string resource meant to say the file can't be retrieved. That resource probably has to be added to the strings file. Keeping the exists check and showing a message at the call site would split the error handling across two places.

Edge cases: if openInputStream returns null, the read throws inside the try, so the file is deleted and the close in finally fails quietly. A test should use a stream that throws mid-read and check that both streams are closed, the temp file is gone, the progress layout is hidden, and the snackbar appears.